When the client polls a device through the server, the code that copies the returned data stash into the local device object casts each entry ("modbus_data", "udp_map", "xml_map", "json_map", "llmp_map", "llmp_subtype_map", "snmp_map", "port_desc_map", "port_alarms_map", "port_usage_map") to map types that no longer match what the device object's setters accept. The remote polling path should hand every map to the device in the type the setters expect, so remote polling works for modbus, UDP/XML, JSON, LMMP and SNMP devices again. Existing behaviour must stay the same: a map is replaced only when its key is present.

The polling handler in GuiActions takes remoteDeviceDataHashStash, the map returned by the remote poll, and, depending on the device class and status[0], passes each entry it finds to a setter on the device object. The casts there still describe an older data layout. UDP data is treated as HashMap<String, HashMap<String, String>>, XML and JSON data as HashMap<String, String>, SNMP and port descriptions as nested string maps, port alarms and port usage as HashMap<String, HashMap<String, Integer>>, modbus registers as HashMap<Integer, int[]>, and the LMMP frames as a flat string map.

The setters have moved on. Other code already calls setDeviceXmlDataMap with HashMap<String, byte[]>, and getDeviceHashMapDataSNMP returns a flat HashMap<String, String> that is keyed by OID. So the casts in this handler probably no longer match the setter parameters, and the handler either fails to compile or only hides the mismatch. The fix is to cast each entry to the type its setter declares. UDP, XML and JSON maps become HashMap<String, byte[]>. SNMP and port descriptions become HashMap<String, String>. Port alarms become HashMap<Integer, ArrayList<Boolean>> and port usage becomes HashMap<Integer, Long>. Modbus data becomes HashMap<Long, Integer>. The LMMP subtype map becomes HashMap<String, Integer>, and the LMMP frame map becomes a four-level nested HashMap keyed by Integer and ending in LmmpMsg. For that last one I need to import LmmpMsg from the lmmpProcessor package.

I could instead loosen the setters to take raw maps or Object, which would make the casts unnecessary. I prefer to keep the typed setters, because they are the contract the rest of the client uses. Weakening them would push unchecked handling into every caller. Converting the data inside this handler is also wrong, because the stash comes from the server's poll and should already carry these types. These casts are unchecked and erased at runtime, so they add no conversion. They are correct only if the server actually fills the stash with these types. I still need to check the server-side producer of each key to confirm that, for example, "udp_map" really holds byte arrays and "port_usage_map" holds Integer to Long.

The branch structure stays as it is. Modbus objects only get registers. Status 100 stores the UDP map before the "L" frame check, and flag_ssr before isSecuredSessionRequired is read, as its comment requires. Statuses 110/111 get UDP and XML, 112/113 get JSON, and LMMP devices get frames, subtypes, UDP and XML before updateLmmpDeviceRackUnitModules_xml runs. The SNMP converter statuses get UDP plus SNMP, and everything else gets SNMP only. Every update stays guarded by containsKey, so a missing key leaves the device's earlier data in place. An entry that is present but null would still reach the setter as before.

Other callers that pass these maps into the same setters with old casts need the same correction. The configuration viewer's factory-config path is one example, where the XML map is now cast to byte arrays. I will search for remaining uses of each setter with stale generic casts.

A test should build a stash with correctly typed values for each key, run it through each status branch, and check that the device getters return the same objects. A second case should leave a key out and confirm that the previous map on the device is kept. For LMMP, the test should confirm that the nested frame map arrives intact before the rack unit modules are updated.